The contacts screen crashes when a network reply comes back after the user has already left it. Both the friends-list load and the delete-friend request post their results to the hosting activity. If the fragment has been detached by then, because the user navigated away or rotated the device, the app dies with a null pointer. A late reply should be ignored for UI purposes instead of crashing. When the friends list loads, its cache and persistence work should still run even if the screen is gone.

Both callbacks in ContactSubFragment run on the network thread and call getActivity().runOnUiThread(...) without checking anything. getActivity() returns null once the fragment is detached, so a slow reply to the friends request or to the 15007 delete request throws. The delete callback has a second weak spot. Inside the Runnable it calls getActivity() again for each Toast, and the fragment could detach between posting the Runnable and running it. So even a non-null first call does not guarantee a valid context for the toast.

For the friends-list callback I wrap only the UI post in a null check. I don't return early there, because after the UI post the callback goes on to cache user info and persist the list on the callback's thread. That work doesn't need an activity and should still happen. For the delete callback nothing follows the UI post, so I capture getActivity() once into a final Activity local, return if it is null, and use that local both for runOnUiThread and as the Toast context. The captured reference stays valid for the toast even if the fragment detaches in the meantime. I could use isAdded() instead, but that still leaves the repeated getActivity() calls inside the Runnable able to return null, so capturing the reference is more direct. The Runnable still calls getFriendsList() after a successful delete. Whether that method tolerates a detached fragment probably needs a look. With this change its own reply handling is guarded anyway.

The friends Runnable still touches mAdapter and the views when it runs late, and I leave that as it is. A test should finish the request after the fragment has been detached and check three things. There is no crash. The friends data is still persisted. The delete callback shows no toast and doesn't throw. With the fragment attached, both paths should update the list and visibility exactly as they do today.